The history screen's code uses misleading local names. In the item click handler, the clicked item is called resourceDetailBean even though it is a HistoryBean. In the grouping loop, the previous entry is called next, so a comment has to explain that the name is wrong. This makes the start/end grouping logic easy to misread. Rename these locals to match what they hold. Nothing the user sees should change.

In onItemChildClick, the item from adapter.getItem(position) is cast to HistoryBean but stored as resourceDetailBean. Its getBean() values (resType, id, seriesFlag, title) are then passed to MoreLinkHelper.excuteResource. In the grouping loop, data.get(i - 1) is the element added on the previous pass, yet it is named next, and the comment admits the name is wrong. When labels match ignoring case, that element gets setEnd(false) and the current one setStart(false). Otherwise index increments, the previous element gets setEnd(true) and the current one setStart(true). With a name that says "next", anyone reading the loop has to stop and work out which element is which.

I will rename the first variable historyBean and the second previous. I will also cut the comment down to the one point still worth stating: i - 1 is the previous item only because each pass adds exactly one item. I keep the note that only neighbours are compared and the null check on getItem, since both explain real behaviour. Before naming the click variable historyBean, I need to check that no other local with that name is in scope in that callback. The loop already uses historyBean for the current item, but in a separate scope. This is a pure rename, so there is no new logic to test. A quick check that clicks still open the right resource and that group start and end flags still come out right for adjacent equal labels would confirm nothing moved.